After each follow-up POST to the node, the Volley request queue created for it is left running. Every response that triggers another request adds another idle queue and its threads. Each queue should shut down once its request completes, or right away if building the request fails.

In OtherPackResponseListener2, two branches each build a JsonObjectRequest. The retry policy gives it up to 180000 ms and no retries, and it goes onto requestQueue. Nothing ever stops that queue. Probably a fresh queue is made for each call, so its dispatcher threads outlive the single request they exist for. Over many chained responses these threads pile up.

The request's lifecycle should decide when the queue ends. So I'll register a request-finished listener that calls requestQueue.stop(), and I'll register it before add() so completion can't be missed. It fires on success, on error and on cancel alike, so one place covers every outcome. The first branch wraps construction in a try, so its catch has to stop the queue too, since no request will ever finish there. A test should check that the queue stops after success, after an error response, and when the try block throws.